The device-add fragments look up their views, strings and drawables through the per-category holder classes in app.deviceadd (IdRes, StringRes, DrawableRes and others). At least one fragment imports StringRes from a differently named package. The Wi-Fi check "begin" screen is one of these fragments. Every lookup should go through the module's generated Android resource class instead, so the screens use the same resource references as the layouts and strings files. The visible behaviour must not change: same tip-text choices, same next-button handling.

Right now DeviceAddWifiCheckBeginFragment gets its next button and tip text view through IdRes.NEXT_BUTTON and IdRes.TIP_TEXT. It picks tip strings through StringRes.WIFI_CHECK_TIP_ROUTER, WIFI_CHECK_TIP_SUB_FOUR and WIFI_CHECK_TIP_IPC, and onClick compares the view id against IdRes.NEXT_BUTTON. The logic is sound. The problem is the indirection. These holder classes sit beside the real generated R class, and the sibling fragments don't even agree on the package they import StringRes from. That makes it easy for an id or string to drift from what the layout declares.

My plan is to import com.melsaro.ipc.R and swap each holder reference for the same-named field in R.id or R.string. The names stay as they are, including the uppercase ones like NEXT_BUTTON and TIP_TEXT. That only works if those names really exist as resources in that R class, and I still need to confirm it against the layout and strings XML. I'm keeping the explicit import rather than adding an alias or a new wrapper, because a wrapper would just rebuild the indirection I'm removing.

Nothing in the control flow changes. The isGalriNix guard still leaves the layout's default tip alone. The router-type check still comes first. Type 11 still chooses between the sub-four and IPC text, and any other state keeps the default. onClick still tracks the click and starts the Wi-Fi check only when the activity is a DeviceAddWifiCheckActivity. One thing to check: R.id values are not compile-time constants in library modules. The equality comparison in onClick is fine, but a switch on these ids would not compile there.

The same switch has to happen in the other device-add fragments: the Wi-Fi check failure screen, the reprepare-device onboarding screen and the connect-failure screen. Once nothing references the app.deviceadd holder classes, they can probably be deleted, but I'll search for other users first. A test should inflate the begin fragment under each state: router type, type 11 with and without sub-four, and the multi-SSID case. It should assert the tip text shown each time and check that clicking the next button calls startWifiCheck.